The image-handling methods in the expense account details screen are hard to read because of unclear names. Event handlers take parameters called `arg0`, a loop variable is `o`, an index and several booleans are all called `isAbandoned` although nothing is abandoned, an element is called `productsBean`, and `ifImageExist` takes a `url` that is really compared against an image id. Please rename these so each name says what the value is. Image upload, progress, restore and network-recovery behaviour must stay exactly the same. This is a readability cleanup only.

The image code in this activity works, but the names fight the reader. `getImage` gets an `ImageEven` as `arg0`. It stores the result of `datas.indexOf(arg0)` in an int called `isAbandoned`, then either replaces that entry and saves the restore JSON, or inserts the image at index 1 after the placeholder. In `setImageEvenList` the same name `isAbandoned` is a boolean that turns true when an incoming item's id already appears in the list. The listed element is called `productsBean`, which suggests a different domain. In `ifImageExist`, `isAbandoned` means "exists", and the parameter `url` is compared against `image.id`, not against any URL. `setProgress`, `reCount`, `setBackendImage`, `restoreImageList` and `eventBusNetworkOperation` all take `arg0` too. Where these names came from is unclear. They are misleading either way.

I will rename by meaning. In `getImage` the parameter becomes `image` and the int becomes `index`, because it is a position and not a flag. In `setProgress` the parameter becomes `event` and the loop element `imageEven`. In `setImageEvenList` the parameter becomes `images`, the flag `isListed` and the element `listed`, so the condition reads as "skip if already listed". `ifImageExist` takes `id` and returns `exists`. `reCount` and `eventBusNetworkOperation` take `event`. The two presenter callbacks take `imgList` and `imgUrlList`. Those two are overrides, so the names probably should line up with the view interface they implement, and that interface still needs a look. The `ImageEven` type name, the method names and `lastNetworkAvaiable` stay as they are. They are part of wider contracts or other state, and renaming them would spread beyond this file.

I am not touching any logic. The status checks on "09" and "2" stay. The comparison of `fileId` against `fileName` stays. The progress loop starting at index 1 and breaking on the first match stays. The offline-to-online transition check stays. Renaming a parameter of an `@Subscribe` method does not change how the event bus finds it, because dispatch goes by parameter type. Overrides are matched by signature and not by parameter name, so the callbacks are unaffected as well.

One edge case is names that already exist in scope. I need to check that `image`, `index`, `event` and `listed` do not shadow a field the bodies read. The bodies mostly use `mPhotoAdapter` and `mReimbursement`, so a clash looks unlikely, but it needs a check. The existing comments already describe behaviour in the new terms, such as "images whose id is already listed are skipped". The new names now match them, and no comment needs rewriting.

Nothing else has to change. No other code file is affected, and the public method names stay the same. The variable `imageIDList` in `setImageEvenList` is mildly off, since it holds images and not ids. I am leaving it alone to keep this change tight.

Tests should pin down that behaviour is identical. Cases to cover: an `ImageEven` equal to an existing entry replaces it at the same index and saves the restore JSON. A new image is inserted at index 1. A progress event updates only the first image whose `fileName` equals the event's `fileId`, and saves at 100 in status "2". `setImageEvenList` adds everything when only the placeholder exists, and otherwise skips items whose id is already listed. `ifImageExist` matches on id. A network event triggers a restore only on a change from offline to online.